Several names in the ad code say the wrong thing. The listeners store an "adId" that is really the ad's source type, and that value is what goes into the "class" field of click and show reports. The field set after the primary ad is shown is called "backupLoaded", and the 2-second minimum wait is called a backup delay. Rename these so the code reads as it behaves, with no change in behaviour.

Right now PrimaryAdListener keeps a private adId, set through setAdId. The value it receives comes from getSourceType on the ad's type, in AdShowCallback. onAdClicked passes it to reportAdClick, which writes it under the "class" key. So it is a source type and not an identifier. I'll rename the field and setter here to sourceType and setSourceType.

This isn't a local fix, because the setter is called from other places. BackupAdListener gets the same rename, including its comment saying a click before showIfReady reports null. The call sites in AdController and AdShowCallback switch to setSourceType. The parameters of reportAdClick and reportShow follow the same naming. In AdController I'll also rename backupLoaded to primaryShown, since it is set right after primaryAd.show(), and BACKUP_DELAY_MS to MIN_WAIT_MS, since it schedules minTimeTask. None of this should change behaviour. Any existing tests should pass as they are, and the report keys and values should stay exactly the same.